The drinking-water behaviour log screen keeps its parsed device in a field whose name no longer matches the naming used by the other device screens. Other names are being brought into line with their base classes in the same pass, and this screen is left out of step. Every place on this screen that reads the device should use the common name. Nothing the user sees should change: the same serial goes in the log and existing-days requests, and the calendar range still runs from the bind month to today.

Right now `DeviceLogActivity` parses the "bean" intent extra with `GsonUtils.fromJson` into a `DeviceBean` field called `deviceBean`. That happens before `setupCalendar` and the event loading, and a comment says this order matters. The screen reads the field in seven places. The events request puts its `sn` into the map with `date`, `today` set to false, and `asc`. `setupCalendar` uses `bindTimestamp` when it is greater than zero: it divides the milliseconds by 1000, formats the result as "yyyy-MM-dd", and splits it into year and month for `calendarView.w`. Otherwise it falls back to parsing `bindTime` with `LocalDateTime.parse` when the string is not empty. `queryExistsDataDays` sends `sn` with `startDate` and `endDate`. The calendar popup parses `bindTime` to set its date range.

The need is consistency. The shared device field is moving to a shorter common name, probably because `BaseDeviceActivity` or the other device screens now use it. In the same spirit, `DeviceModifyNameActivity` moves from `saveName` to `onConfirmName` to follow its base class. I'll check whether the base class now declares the field itself. If it does, this activity has to stop declaring its own copy, or it would shadow the inherited one and leave it null for any base-class code. If it doesn't, the declaration in this file gets renamed instead.

I'm renaming every read and the assignment, not keeping the old field as an alias. Two fields that hold the same bean can drift apart, and a half-renamed class is harder to follow than either name alone. It's a pure rename, so the parse order, the request maps, the timestamp-versus-string branch and the popup range all stay exactly as they are. The field is only reassigned where the extra is parsed, so there's no second write site to miss. I still need to search the rest of the file, and any subclasses, for leftover references to the old name. A leftover reference fails to compile if the old field is gone. If the old field survives, the leftover compiles quietly and points at the wrong thing.

A test should pin down three things. First, the log request and the existing-days request still carry the serial from the "bean" extra. Second, with a positive `bindTimestamp`, the calendar range starts in that bind month and ends today. Third, with a zero timestamp and a non-empty `bindTime`, the range comes from the parsed string. A clean build with no unresolved references to the old name is the other check.